On the pet creation screen, tapping an existing credential opens the certificate screen to edit it. When the user saves, the edited credential is added to the list as a new entry, so the list ends up with both the old and the new version. Editing should replace the tapped entry in place. Also, once the list holds more than five credentials, the whole list is swapped for the empty view, which hides entries the user has already added. The list should stay visible at any count, and only the add button should hide above five.

The certificate launcher's result handler reads the credential from the "result_certificate_data_key" extra. On RESULT_OK it always appends: it adds the credential to `newPetInfo.credentials` through a safe call, then calls `mCertificateAdapter?.addData`. The item click listener on `mCertificateAdapter` opens `CertificateActivity` with the tapped credential, but nothing records which row was tapped. So the handler cannot tell an edit from a new entry, and every save appends. I record the tapped position in a field, `editingCredentialPosition`, when the row is clicked. I keep -1 to mean "not editing".

In the handler, I copy that field into a local and reset it to -1 before checking the result code. A cancelled edit therefore does not leave a stale position behind for the next add. I replace the row with `setData` only if the saved position is still within `itemCount`. Otherwise I fall back to the existing append path. This range check also covers the list having shrunk while the certificate screen was open. On edit I touch only the adapter. Whether `newPetInfo.credentials` mirrors the adapter still needs a look, since the append path already skips it when that list is null.

For visibility, the `size in 1..5` branch stays as it is. The else branch now calls `showContent()` instead of `showEmpty()` while still hiding `create_pet_certificate_add_continue`. After an add or replace the adapter should never be empty, so the else branch is in practice the more-than-five case. I update the comment to match. A test should pin down three things. Editing a tapped entry keeps the item count and replaces that row. Cancelling an edit and then adding a new credential appends it. A sixth credential keeps the list shown and hides the add button.